SystemUiHelper still listens for system UI visibility changes through the old View.OnSystemUiVisibilityChangeListener callback. It should stop doing so and only hold the autoplay prompt answer and the hide-bars action. That leaves it a plain holder with no dependency on that listener interface.

Right now SystemUiHelper implements View.OnSystemUiVisibilityChangeListener. In onSystemUiVisibilityChange it checks whether SYSTEM_UI_FLAG_FULLSCREEN is cleared, meaning the bars have come back. If it is cleared and a listener is set, it runs that listener to hide them again. That is the only reason the class imports android.view.View. I want the class to be a plain holder of the Callback answer and the Listener action, so I drop the interface, the override and the import, and trim the class comment so it no longer describes the visibility-listener role. setListener and the listener field stay as they are.

The fullscreen-flag check goes away along with the method. Any code that registered this helper via setOnSystemUiVisibilityChangeListener would no longer compile. No other code file changes here, so I still need to confirm that nothing registers it that way. I also need to check whether anything else is expected to call the stored listener when the bars reappear, since this class no longer does. A test should pin down that setListener stores the action and that the class works with no View dependency.